The edit-figure job tests are cluttered with Robolectric plumbing. Each click spells out findViewById(...).performClick(). Each label read casts to TextView. Waiting for a launched screen polls peekNextStartedActivity by hand, and pausing goes through the main looper with a Duration. The same noise sits in the other publish and LepNet job tests, so the steps of each user journey are hard to see.

The wanted outcome is that these tests read as a plain sequence of user actions and checks, using the shared test base's short forms. Behaviour and assertions stay exactly as they are.

Today EditFigureJobsTest covers three journeys: editing a figure's caption and publishing the update, deleting a figure after first cancelling the confirmation, and publishing against a figure the backend has already dropped. The shared helper openEditForm navigates from the figure detail to PublishInfoFieldsActivity. Throughout, the test talks to Robolectric directly. Buttons are fired with form.findViewById(id).performClick(). The figure count is read by casting profile.findViewById(...) to TextView. The one-second pause after the "No such figure" snackbar uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The wait for the edit form's launch is an idleUntil polling shadowOf(detail).peekNextStartedActivity() != null. List expectations use Arrays.asList.

None of this is wrong. It just repeats across the job tests. LepNetJobsTest and PublishJobsTest have the same looper idling, TextView casts and started-activity polling, and PublishTestBase is already being reworked in the same pass to hold shared helpers. So I would rather use the base-class forms click(activity, id), text(activity, id), idleFor(millis) and idleUntilStarted(activity) everywhere than keep local copies. Whether those helpers exist in PublishTestBase or further up in JobTest still needs a check. The calls here assume they take those argument shapes. I assume idleFor takes milliseconds, so 1000 matches the old one-second idle.

I am keeping the test bodies as they are otherwise. The edit.performClick() in openEditForm works on a View already held in a local variable, so there is nothing to look up and it stays. The same goes for the dialog buttons, which come from the AlertDialog and not from an activity id. The EditText.setText on the caption row also stays, because it reaches into a RecyclerView row rather than the activity. Wrapping these would add helpers with a single caller.

For the lists I switch to a static import of java.util.Arrays.asList, matching the other job tests. That makes the import of java.util.Arrays unused. The imports of Looper, Duration and TextView also become dead once their only uses go to the helpers, so I drop all four. I also remove the stray blank line before the class's closing brace.

The edge case to keep intact is timing. idleUntilStarted(detail) must still idle until a start shows up, not merely check once. Otherwise nextStarted(detail, PublishInfoFieldsActivity.class) could race the edit button's async load. Likewise, idleFor(1000) has to advance the main looper by the same amount, or the assertion that the LoadingDialogFragment has gone could pass or fail for the wrong reason. If the helper measured anything other than milliseconds, that check would quietly change meaning, so I want to confirm its signature before relying on it.

No new test is needed, since this is a readability refactor. The existing assertions pin the behaviour and must stay untouched: the row texts, the "update" action in the result intent, the figure surviving a cancelled delete and vanishing after a confirmed one, the count dropping to 1 in both the adapter and the profile label, and the error snackbar with no lingering loading dialog and the form still open. Running the three tests before and after, alongside the LepNet and publish suites that share the base, is the check that nothing shifted.